In the Satu player screen, the "next video" state has generic names such as resultValue and resultView. Nobody reading the next-video listener can tell that these hold the next video's code and the tappable "next" label. Several player classes share this problem. The fields and their uses should be named for what they do, and behaviour should stay exactly the same.

Today SatuNextVideoListener parses the JSON reply. It reads the result key, and only when the result matches does it read the scope. If the scope matches, it stores one key into activity.resultValue and makes activity.resultView visible. Otherwise it stores a different key and hides the view. A result that does not match only hides the view. A missing key throws JSONException before any assignment, so neither the value nor the visibility changes. All of that logic is fine. The problem is that resultValue and resultView say nothing about the next video, and the Javadoc and inline comments repeat the vague names. I rename them in PlayActivitySatu to nextVideoCode and nextText. In this listener I update the assignments and the comments. The control flow and the enciphered key lookups stay untouched, because this is a naming cleanup and not a logic change.

Since the fields are public, every reference has to move with them. That includes the test that checks the label becomes VISIBLE and that clicking it loads the next episode. The same cleanup probably belongs with the other vague names in the activity as well, such as PlayTask's first and second parameters and the bar fields used by FullscreenClickListener. Each of those needs a check against the layout it actually controls. The existing test should keep pinning down VISIBLE on a scope match, and clicking nextText should still switch videoCode.